The root check reports "has Root" on devices where su is installed but refuses this app. The last fallback probe, su -v, prints a version string without asking for any grant, and the code takes any such line as success. The verdict should say yes only when su actually grants root. su -v output should still appear in the diagnostic log, because it helps users see what su is installed.

Right now detect runs su -c id, then su -c echo WROOT_OK, then su -v. If the first two fail, the third sets ok to true for any non-empty first line that does not contain "not found" or "inaccessible". That rule is wrong. su -v answers a bare version string like a Magisk version whether or not this app was granted root. So a device whose su denies us gets cached as YES, and has() keeps returning that stale YES for as long as the cached verdict counts as fresh. I could try to tighten the string filter, but no pattern on a version line can tell granted from denied. The probe just does not measure the grant. So I'll keep running su -v and logging its line, and stop letting it touch ok. The verdict then comes only from uid=0 or the echoed marker. The class header comment and the Chinese doc comment both still describe su -v as a success path, so they need updating too.

The existing app test only asserts that the cached state is not UNKNOWN and that the diag text mentions su -c id, and that would hide this bug. It should use a fake su that denies the app but still prints a version for su -v. Then it should assert that cached() is NO, and that the diag text has both the denial line and the su -v version line. That pins down that the log keeps the information while the verdict stays no.